The image article screen still depends on the old second resource package for its layout and container ids, and it creates the old image article fragment. Resource ids are being consolidated into the main resources package, and the screen should host the current article fragment. The dictionary id must also be passed in the form that fragment reads, so the image and dictionary reach it intact.

Today BaseImageArticleActivity calls setContentView with LayoutResources.activity_base_image from app.resources2. It creates an ImageArticleFragment and adds it to IdResources.image_fragment. When the intent extras carry both EXTRA_IMAGE_SRC and a dictionary id, it copies them into ARG_IMAGE_SRC and ARG_DICT_ID, storing the id with putSerializable. The other activities are moving from app.resources2 to LayoutIds and ViewIds in app.resources. This one has to follow, or it will break when the old holders go away. I switch its imports and the two id references to LayoutIds.activity_base_image and ViewIds.image_fragment. I instantiate PronunciationArticleHost instead of ImageArticleFragment.

The dictionary id now goes in with putParcelable. That only compiles if its type is Parcelable, so I need to confirm that and check that the hosted fragment reads ARG_DICT_ID with getParcelable; a Serializable read would come back null. I keep the rest as it is. If extras are missing, or either value is null, no arguments are set. The path that throws when the fragment manager is null also stays. A test should launch the activity with both extras and assert three things: a PronunciationArticleHost sits in the image_fragment container, its arguments return the same image source, and its Parcelable dictionary id equals the one that was sent.